The shared settings holder and the ad helper class use field and method names that say nothing about what they hold or do. Names like jaigath, expat, pistol, rents and aaliyah, or calls like granny, ounce, shriyans and unbiased, make the ad-gating and layout logic in this activity very hard to read, review or change. Anyone touching these conditions has to trace every name back to where it is set. The wanted result is descriptive names in this activity and everywhere else that uses them, with behaviour, stored preference values and control flow staying exactly as they are.

Right now onCreate builds an identities object and fills it from shared preferences under keys such as "nickname", "missing", "placing", "glitter", "lettering", "pathology", "vinegar", "county", "condom" and "libby". The fields those values go into are jaigath, expat, about, pistol, quasim, beta, percentage, rents, aaliyah and novice. Later code branches on them: whether pistol is zero or expat is empty, whether dentalCount exceeds percentage, whether rents equals "RATE" or "AD", and whether aaliyah is "both" or "publisher". The ad helper atlanta is called through approval, discipline, granny, mahendra, shriyans, ounce and unbiased. None of these names hints at its role, so each condition needs cross-referencing before it can be understood.

I plan to give the identities fields names that match how they are used here: title, subtitle, timestamp, count, size, duration, progress, imageUrl, label and category, plus description for the extra field the setup activity fills. The atlanta calls become setNetwork, loadAd, destroyAd, onAdActivityResult, getClickCount, isAdLoaded and showWithDelay. In the setup activity, petrol, inspector becomes resetLoadCount. These read naturally at the call sites: onDestroy calls destroyAd, onActivityResult forwards to onAdActivityResult, and the tap handler checks isAdLoaded and getClickCount before counting a tap.

One obvious alternative is to leave the names alone and add comments beside each use. That puts the meaning in one spot and leaves the confusion everywhere else, and comments drift. Another is to also rename the preference keys, since "condom" or "vinegar" are no clearer than the fields. I do not want that here. Those keys are written by petrol and read back here, and values already stored on devices sit under the old keys. Renaming the keys would make reads fall back to defaults and quietly change the gating. So the keys stay exactly as they are, and only the Java identifiers move. That also keeps the existing comment about "pathology" and "gardens" accurate.

The conditions have to keep their exact structure. The layout check relies on && binding tighter than ||, as the comment beside it says, and the tap handler combines several comparisons, including the getClickCount(activity) < 5 limit and the "optimal" check. I will rename the identifiers inside those expressions and add no parentheses, reorder nothing and change no comparison. The tap handler also reads prefs directly for "pathology", "gardens" and "glitter" instead of through info, and I will leave those direct reads alone.

Because identities and atlanta are shared, the rename has to be done in every class that touches them. petrol fills the identities object from string resources and writes it back to prefs, and it calls the reset method on atlanta. It needs the same renames, including the comment that mentions about = 30, which should now say timestamp. atlanta's own method declarations have to be renamed to match. Anything else in the project that refers to the old names still needs a look, and the compiler will point to any I miss.

Since behaviour should not change, tests should confirm equivalence. A test should write known values under each preference key, start the activity, and check that each renamed field holds the value from the matching key, especially that count comes from "glitter" and progress from "vinegar". It should also run the tap handler for a few combinations, such as imageUrl set to "AD" or "RATE", count zero or not, and the gardens count below or reaching pathology, and confirm the same outcomes as before: an ad shown, the publisher page opened, or the activity finished.